On the teacher's leave-approval list, pull-to-refresh stays stuck with the spinner showing when the server returns an empty body, a null data list, a non-success state, or an unparseable response. Every outcome of the load should end the refresh, so the screen does not look like it is still loading and can be refreshed again.

The leave-list response callback has several early exits. It can return on an empty response, return when `leaveInfo.getData()` is null, show a toast for a bad state code, or log when `leaveInfo` itself is null. None of these paths calls `srf.finishRefresh()`. Probably only the success branch stops the refresh, so on any failure the refresh layout's indicator spins forever.

The least risky fix is to call `srf.finishRefresh()` on each of those failure paths, right before the `return` or at the end of the else branch. I could instead restructure the callback with a single finally-style exit, but adding the call per branch keeps the success flow untouched. The code also handles `method == 272` separately, probably for load-more, and I still need to check whether load-more failures should also finish the load-more state. A test should drive each failure response, meaning empty, null data, bad state and unparsable, and assert that the refresh indicator stops.